The parameter names and orders declared in IUserManagementRestApiService do not describe what callers actually pass. Several are clearly wrong. getGroups takes "utsId" and "site" where paging values are meant. createGroup and updateGroup name "minimumSyncIntervalOptionId" and "directoryId" where a domain name and a site role are meant. updateUser lists fullName before email and has a "name" slot where a site role belongs. The group-membership and Active Directory methods also list their arguments in an order that doesn't match the REST resources. I want every signature to say truthfully what each argument is, so callers and implementers stop passing arguments in the wrong slot.

The interface's methods share a problem: their parameter names read like leftovers that no longer match their meaning. getGroups declares int utsId and int site, but it sits beside a paging-based API and is meant to take a page number and page size. createGroup and updateGroup carry minimumSyncIntervalOptionId and directoryId, when the group attributes the REST layer deals with are a domain name and a site-role string. updateUser has fullName, password, name, email, and one of those slots is really the site role. The membership calls take userId before groupId.

Since these are string and int parameters, the compiler can't catch a swapped argument. A misleading name therefore becomes a silent bug wherever someone follows it. My plan is to rename each parameter to its real meaning and reorder it to match the REST resource shape. Ids become Luids, so userLuid and groupLuid, to say which kind of identifier is expected. The group id comes before the user id in addUserToGroup and removeUserFromGroup. updateUser becomes email, fullName, siteRoleString, password. The Active Directory import and sync take groupName before domainName.

Renaming without reordering would be smaller, but the order matters for a reader following the REST path (groups/{group}/users/{user}), so I'll reorder too. The catch is that reordering same-typed parameters compiles cleanly against every existing caller and implementation. Every implementing class and call site probably needs a look so that arguments move with the names. Otherwise the fix itself introduces the swaps it is meant to prevent. The javadoc on syncActiveDirectoryGroupAsJob mentions groupId, so it should say groupLuid.

For testing, the implementation and controller tests should pass distinct values in each position and check that each lands where expected. For example, addUserToGroup should get a group LUID first and a user LUID second. updateUser should be checked to see that the email and site role reach the right fields. getGroups should be checked to see that the page number and page size are not transposed.